The solo screen's hide/colour-choice click handler is still typed against the commanders fragment. It reads that fragment's colour and visibility view models and its raw view field, but the solo player screen is what owns this button. That fragment exposes its colour view model as colorsViewModel and its counters-visible flags as viewModelVisibleFlags. The listener should take the solo player fragment as its owner and read that fragment's state. Its helper calls should have readable names. Clicking the button must behave exactly as it does now.

Right now SoloHideListener holds a CommandersFragment as its owner. It reads the colour view model through viewModelColors and the visibility flags through viewModelVisibleFlags, typed as FlagsViewModel2. It reads the fragment's view through the field S. On click it does several things in order. It hides restartButton when the earlier condition holds and writes TRUE or FALSE into flagK. It sets poisonSymbolSolo's alpha straight to zero and disables it. When energyVisible reads true, it makes the poison score and both poison buttons INVISIBLE. It hides the main score chain, sets diceRollImageSolo to GONE and centralFrameSolo to INVISIBLE. Finally it opens a fade transaction that places a ColorChoiceFragment built from several colour LiveData values.

The problem is the owner type. The fragment that actually hosts these solo views is SoloPlayerFragment. It keeps its colour model in colorsViewModel. It is being moved to keep its flags in viewModelVisibleFlags, typed CountersVisibleViewModel, instead of the old visibleFlagsViewModel of type FlagsViewModel2. So I retype the owner field and the constructor parameter to SoloPlayerFragment. I also switch every colour read to colorsViewModel and every flag local to CountersVisibleViewModel. The flagK and energyVisible members are read the same way as before, so I still need to confirm that CountersVisibleViewModel carries both with the same meaning.

For the view lookup I use getView() instead of S. It is the supported accessor and is less tied to the fragment class's field layout. I keep the null-guarded findViewById expression as it is. I also replace the terse helper calls with the ViewHelper methods the solo fragment already imports: readBooleanValue, setVisibilityAndFindChild and createFragmentTransaction. One subtlety is that the poison chain and the score chain used two different short helpers, and both now map to setVisibilityAndFindChild. I believe they do the same thing, setting the visibility on the given view and then finding the next id through the fragment. I still need to check the helper bodies before trusting that mapping, because a mismatch would quietly change which views end up hidden.

A few details stay exactly as they are. The visibility codes 4 and 8 stay where they are, and the ids stay the same. The order of the fade_in and fade_out animators stays. The uninitialized-property messages still say "viewModelColors" even though the field is now colorsViewModel. I leave that text alone here, since changing it is a separate, user-visible wording change. The transaction is still skipped when the activity or its fragment manager is null, and the flagK write still happens before that point.

Other files have to move along with this one. The place where SoloPlayerFragment creates this listener must pass itself. ResetPlayer1ViewsListener and similar listeners get the same treatment against their own fragment types. CommandersFragment should no longer be referenced from this listener. I should also search for any other uses of visibleFlagsViewModel on the solo fragment, since that name goes away.

A test should click the button on a solo fragment with its view models set up. It should check that flagK receives TRUE or FALSE according to the restart condition. It should check that the poison views turn INVISIBLE only when energyVisible is true and otherwise keep their visibility. It should check that diceRollImageSolo ends up GONE and centralFrameSolo INVISIBLE, and that a ColorChoiceFragment is added with the fade animations. A second case should leave colorsViewModel unset and confirm the click throws before any transaction is committed.